WifiUtil's destory unregisters its receiver on whatever context the most recent getInstance call passed in, not the one it was registered on. If another screen calls getInstance in between, unregistering fails or targets the wrong context, and the receiver leaks. Unregistering should always use the registering context.

Right now getInstance overwrites the static mContext on every call, and both register and destory use it. So if activity A registers the receiver and activity B later calls getInstance, B's context replaces it. When A then calls destory, unregisterReceiver runs on B's context. That probably throws IllegalArgumentException, which is caught and printed, so the receiver stays attached to A and leaks. I don't want to stop getInstance from updating mContext, because register and the receiver still rely on the latest context. Instead I'll keep a separate registeredContext field, set after registerReceiver succeeds.

In destory I'll unregister on registeredContext and fall back to mContext only if it is null, then clear it along with receiver. The javadoc on getInstance needs updating to match. A test should register with one context, call getInstance with a second, call destory, and check that the first context's unregisterReceiver is called.